The cash history section (drawer balance, today's cash in and cash out tiles, printing) can only be used inside the file that defines it, so other screens cannot reuse it. The cash-in/cash-out check on withdrawal records is also moving from a method call to a property. The section should be reusable elsewhere in the module, and it should keep counting cash-in and cash-out entries correctly after that move.

Today `ColumnScope.CashHistorySectionContent` is `private`, so nothing outside its file can place the drawer summary and today's withdrawal tiles inside another column. I want it to be `internal`. That lets another screen in the module compose it, and it still stays out of the public API. Making it public would expose a UI detail that has no reason to leave the module.

The two summary tiles count `todayLogs` with `isCashIn()` and `!isCashIn()`. `CashWithdrawalRecord` is moving to an `isCashIn` property, so both counts have to read the property instead, or the file won't compile. The negation for "Cash out (taken)" must stay so that the two counts still add up to the full list. I should probably also check other callers of the old method across the project. A test should render the section with a mix of in and out records and check the "N times · tap to see" footers. It should also confirm that an empty list shows 0 for both tiles.